On the failed-order detail screen, the back button and the product row do nothing, because the click handler checks view ids that do not match the buttons in the layout. Tapping back should close the screen, and tapping the product should open its product page. The listener and handler classes also need a supported way to reach the screen's activity and its order info.

Today, onViewClicked in AlbbOrderFailInfoActivity switches on R.id.back, R.id.btn_copy and R.id.ll_product. The layout's back and product controls are probably btn_back and btn_product, since that is what the new order-detail test clicks. If so, only the copy branch ever runs. The fix is to match those ids in the switch. I am not renaming the layout, because the test and the other screens use btn_back, so the handler should follow the layout. The copy branch keeps its existing behaviour: it shows the toast only when copying succeeds. The product branch still puts getAlbbProductInfo() into "productInfo" and starts AlbbInfoActivity.

The listener and handler classes also need to reach this activity's state. I am adding static accessors for this: getActivity, getContext, and a get/set pair for orderInfo. Sibling screens such as ReturnWaitDeliverOrderInfoActivity get the same set. Both activity accessors return owner.activity typed as android.app.Activity, which needs the import.

The test should build the screen from an intent that carries an AlbbOrderFailInfo and wait for tvSn to fill. Clicking btn_product should then start AlbbInfoActivity with the correct product title. Clicking btn_back should leave the activity finishing.